The chat screen tests cover history, sending a text, live operator messages and the action buttons. They do not check two things a user can do. First, tapping a sent message bubble should expand that message's details. Second, tapping the logo in the header should open its page in the browser. Either of these could break without any test failing. Extend the existing end-to-end chat screen tests so both behaviours are checked alongside the flows those tests already drive.

The first test waits for the newest history row and sends "Hello there". It then waits until the message status is DELIVERED and the row's author is CustomerAuthor. After that it pushes an operator text and waits for it to appear. Nothing in it taps the bubble. The second test clicks "Call support" and "Open the terms" and checks the started intents, but it never touches the logo. Both interactions are user-facing and neither is covered.

I'd rather extend these two tests than write new ones, because each already has the right setup. The sent row is already delivered and on screen, so I can find the shown view containing "Hello there" and click its textMessageBubbleView. Then I await until texts("Hello there").single().showDetails is true. I use await rather than an immediate assert because the state update probably goes through the view model asynchronously. Using single() also pins down that the tap doesn't duplicate the row. Doing this before the operator message is pushed lets the rest of the test check that later messages still arrive once details are expanded.

For the logo, the browser intent from "Open the terms" has already been consumed through nextStartedActivity, so the queue should be empty again. I click logoButton inside binding.logo, wait for peekNextStartedActivity to be non-null, and assert the action is ACTION_VIEW. I check only the action, not the URL, since the logo's target address is configuration. The test names grow to describe the extra steps.